Beam sections imported from Ansys CDB files come out the wrong size. A CSOLID section's value is treated as a diameter when Ansys gives a radius, and RECT sections have width and height swapped. Exported Abaqus inputs therefore carry wrong geometry, and stiffness results are silently wrong.

In BeamSectionTranslator the CSOLID case takes the first value of the first data row and passes it straight in as the diameter, both when building CircularCrosssection and in CircularShape.builder(). The inline comment even claims the value is the diameter. Ansys defines that value as the radius, so every solid circular section ends up half its real diameter. The RECT case reads ds[0] as height and ds[1] as width, but Ansys orders them width first, then height. The fix is to double the radius when setting the diameter and to read width and height in Ansys order. The comments should say the same thing, because the wrong comment is probably how the error got in.

There are two translator classes with a CSOLID branch, and both need the doubling so they don't drift apart. It is still worth checking CTUBE and the other subtypes for the same radius/diameter confusion. The test runs a small beam-sections CDB through to Abaqus. It checks that a CSOLID with radius 1.0 comes out as SECTION=CIRC with 2.0. It checks that a RECT with width 3.0 and height 1.0 comes out as 3.0,1.0. Using unequal width and height makes a swap visible in the output.